Test isolation breaks once firmware update tests run. The engine reset between tests leaves the DFU broadcast receiver registered with the local broadcast manager and keeps DFU manager instances from the previous test. As a result, later tests can receive stale DFU events or see leftover state. Reset should fully clear DFU state so every test starts clean.

Right now Engine.reset cancels the MainActivity timer and clears that instance. It then nulls BleUtils.controller, BleUtils.dfuReceiver and TagRegistry.instance. Nulling dfuReceiver drops our reference, but the receiver probably stays registered with the application's LocalBroadcastManager. The new firmware tests send DFU broadcasts under the library's own action names, so a receiver left behind by an earlier test could still catch them and pass them to dead listeners. DfuManager.instances is a static collection and keeps managers across tests in the same way.

So before dfuReceiver is set to null, I unregister it from LocalBroadcastManager on the Robolectric application, guarding against null since many tests never start a DFU. Then I clear DfuManager.instances. Both steps belong in reset itself, not in each test's teardown, so no test can forget them. A useful check is a test that runs an update, resets, and confirms that a broadcast sent afterwards reaches no old listener.